When the camera firmware update task is restarted after a cancel or failure, it carries over the old transfer position and cancel flag. It should start each run from the first frame with no cancel pending. The transfer progress reported to the callback also needs to be reliable.

In start(), only state is reset to INSTAX_INFO_CHECK before doAction() runs. seqNo and isCancelling keep whatever values the previous run left behind. A task that is restarted after a cancel would probably see isCancelling still true and stop again, or resume sending from a stale seqNo partway through fwData. It would also compute progress from that stale counter. I reset both in start(), next to the state reset, so a restarted task really begins again with the info check, as the comment already says it should.

In the transfer branch, fwTransferData() runs before callback.onProgress. If sending advances seqNo, or leads synchronously to the next acknowledgement, the progress value goes out late or out of order relative to the data. I report progress first and then send, so each report matches the frames already acknowledged. The existing min(99, …) cap stays, so only FW_TRANSFER_END reports 100. A test should restart after cancel and check that the task starts from seqNo 0 with cancelling cleared. It should also check that progress values come in order and stay at most 99 until the end.